In the click handler, the code that picks a zodiac sign keeps the selected day of the month in a variable named `sign`. A comment has to warn readers that the value is really the day, not a sign. That name is misleading next to `month` and `result`, and it makes the month-by-month cutoff comparisons harder to check at a glance.

Please rename it so the code says what the value is. While there, tidy the small navigation branch that opens the settings screen. Behaviour must stay exactly the same: the same signs for the same dates, and the same navigation and finishing.

Right now, when a date is selected, the handler reads its `LocalDate`, stores `getDayOfMonth()` in an int called `sign` and `getMonthValue()` in `month`. It then switches on the month. In each case it compares `sign` against an inclusive cutoff (20 for January, 19 for February, and so on up to 20 for December) to choose between two sign strings. The only thing wrong is the name. It reads as if it holds the zodiac result, which is why a comment sits beside it saying "despite the name" it is the day of month.

I'm renaming it to `day`. That pairs naturally with `month`, and the apologetic comment can go because the name now says the same thing. I considered renaming it `dayOfMonth` to mirror the getter. `day` is short enough to keep each `if (day <= N)` line readable, and with `month` right beside it there's no ambiguity. Every use sits inside the twelve month cases, so all of them change together. The cutoff numbers, the `<=` comparisons and the result strings stay exactly as they are, including the comment noting that the bound is inclusive. What happens to `result` after the switch is untouched. I'll check the rest of the method for any remaining reference to the old name so nothing fails to compile.

In the privacy branch, the temporary `Intent intent` is used once, right away. I'll pass `new Intent(activity, SettingActivity.class)` straight to `startActivity`. The null check on `activity`, the cast and the `finish()` call keep their order, so Back from settings still doesn't return to the privacy screen.

This is a pure refactor, so a test should pin the mapping at the boundaries. January 20 should give capricorn and January 21 aquarius. February 19 should give aquarius and February 20 pisces. December 20 should give sagittarius and December 21 capricorn. One boundary pair for each of the other months would also help. A test should also confirm that a null date still saves nothing and navigates nowhere. Clicking the privacy action should still start the settings screen and finish the privacy screen.